The code that lists a database's data files and temp files from v$datafile and v$tempfile is written out several times over, in the PDB selection helper and in the clone and PDB data-gathering steps. Each copy has its own query text, column order and row parsing. This makes them easy to let drift apart, so the same database can be read differently depending on which screen or step asks. The wanted outcome is one consistent way of reading these file listings, used by every caller, with each keeping its current behaviour.

In PDBSelectionHelper, loading data files runs its own query. It concatenates con_id, file#, tablespace name, file name and bytes with a pipe separator and splits each row into five parts. It skips rows whose first field is not the string form of found.getContainerDBId(). For the rest it builds a StorageDataFile by hand: id, tablespace, full path, base name and parent folder taken from java.io.File, size in bytes (zero when the bytes column is empty), and the container id. CloneDataGatheringStep and PDBDataGatheringStep parse the same views again, with a different column order that also includes block_size. The PDB step filters by container name inside its SQL.

I am moving the query and the row parsing into one shared reader in the dbca backend. It returns CloneDataFileAttributes, can filter by PDB name, and has a converter to StorageDataFile. This helper already knows the container id, so I pass a null name and compare f.m_conId to getContainerDBId() as integers, not as strings. The conversion sets the file's own m_conId, which equals the id I filtered on. The local Size and SizeUnitType imports are no longer needed.

A few edge cases need a look. The old code here treated an empty bytes column as zero. The shared parsing probably parses size, and certainly block size, without that guard, so I need to check whether a null bytes value can still occur. The shared query also joins v$containers, so a file with no row there drops out. That is probably harmless, but it is a difference. A test should pin down several things for a row set that spans several containers: only the chosen container's files come back, in file# order, with name and location split correctly, size in bytes, and the container id set.